Logging out with POST /api/acesso/sair only works when the session token comes in the X-Sessao header. A client that authenticated with "Authorization: Bearer …" gets a 204, yet its session stays open. Logout should close the session whichever header carried the token.

Right now `sair` takes the token from `@RequestHeader(name = FiltroDeAcesso.CABECALHO, required = false)`, so it only ever reads X-Sessao. The filter accepts more than that. Its `token(HttpServletRequest)` helper uses X-Sessao when it is present and not blank, and otherwise falls back to `Authorization: Bearer`. A Bearer client therefore passes the filter, but `sair` hands null to `sessoes.fechar` and the session survives. I could copy the Bearer parsing into the controller, but then two copies of the same rule would drift apart. I'd rather make `FiltroDeAcesso.token` package-private and have `sair` take the `HttpServletRequest` and call it. That way logout resolves the token exactly as the filter does, including the trim and the blank-header fallback. The `RequestHeader` import then goes unused.

In `AcessoTest`, the existing X-Sessao logout should now be followed by a 401 on GET /api/acesso/eu. The test should also log in again, call /sair with only `Authorization: Bearer`, expect 204, and then expect 401 on /eu. That last check proves the session really closed.